The language preference screen is out of step with the APIs it calls. The progress dialog is closed through an unclear method `X2()`. Up-navigation, the pause hook and the UI event stream are reached through view model and helper names that no longer match. The screen should build and behave as before: the dialog closes, the home arrow navigates up, and pausing ends the event subscriptions.

Right now `dismissProgressDialog` calls `X2()` on the dialog, and that name tells me nothing. The standard call is `dismiss()`, and the push-notification view model makes the same fix. The home menu item calls `navigateUpTo(this)`, but the up helper now takes no activity argument when called from the activity itself. `onPause` forwards to `viewModel.onPause()`, and `onResume` subscribes to `viewModel.ongoingUiEvents`. Both view model members go by different names now, which is probably part of a shared rename across the preference screens. The notification and push-notification activities get similar edits, but to `clearDisposables()` and `uiEvents` rather than these names.

I am keeping behaviour fixed and only retargeting the calls. The pause goes to `disposeSubscriptions()`, the stream comes from `observable`, and up-navigation uses the no-argument `navigateUpTo()`. The IO and main-thread schedulers, the exhaustive `when`, and the log-only error handling stay as they are. I still need to confirm the view model really exposes those two members. A test should check three things: home triggers up-navigation, pausing disposes the event subscription, and resuming subscribes again.